Schema construction is inconsistent across the generated model classes. The same operation is spelled root, ref, of, create, createList, named, modelBuilder, referenceBuilder, childBuilder and listBuilder depending on the file. Every class should start a schema through one uniformly named entry point, so the code reads consistently and is easier to maintain and generate.

In GetSuggestedFollows.Type, the top-level schema starts with Schema.root("_getSuggestedFollows") and then chains .field calls for _count, _offset, _social_service, _suggested_follows and _total. The nested Profile list schema starts with Schema.ref(name, false, "Profile", Profile.class). Other model classes do the same job under names like of, create, named, childBuilder and listBuilder. The two shapes are always the same: a name-only form, and a name plus boolean plus type-and-class (or converter) form. So these are overloads of one concept spread over many spellings. I'm collapsing them all into overloads of a single Schema.builder. I'm not picking one existing spelling, because root or ref would misdescribe the other form.

The field order must stay exactly as it is. The class comment says the reader consumes fields positionally, so reordering would break decoding. Every call site across the models has to move at the same time, and the old factory methods probably need removing or deprecating in Schema itself. A test should build both shapes through builder and check that the names, the boolean flag, the Profile target and the field order match what the old factories produced.